In the navigation menu adapter's view-holder creation switch, the inflated views are named view0, view2 and view1. Those names follow the view-type numbers and say nothing about which layout each one holds, so the switch is harder to read and easy to misread. The local names should describe the row they inflate, and behaviour must not change.

The switch on viewType inflates left_menu__section for case 0, left_menu__value_item for case 2, and left_menu__simple_item for the default branch. It then wraps each view in NavigationSectionViewHolder, NavigationValueItemViewHolder or NavigationItemViewHolder. The locals view0, view2 and view1 only echo the type numbers. The default branch's view1 suggests it covers type 1 only, when it actually catches every type other than 0 and 2. I'll name each local after what it holds: sectionView, valueItemView and simpleItemView, matching the layout and holder in that branch.

Renaming the view-type constants themselves is out of scope, and I leave the comment about type 2 rows alone. Each name is local to the switch block and stays final, so nothing outside the method refers to them and no other file needs to change. This is a pure rename, so no new test is needed. Existing checks that each view type produces the right holder class with the right layout should keep passing as they are.